The game logic is full of bare numbers that stand for piece facts: 7 for how many piece kinds exist, 4 for how many blocks a piece has, and 0, 4 and 6 for particular piece kinds in the rotation kick rules and in the rule that rerolls an unwanted first piece. Readers cannot tell which piece a comment such as "type 6 or 4" means, and any change to the piece set could silently break the bag or the loops. The game should refer to pieces by their meaning, with behaviour left exactly as it is today.

The game class hard-codes several facts about pieces. The seven-piece bag is sized with `new int[7]`, is refilled by setting `pieceBagAmount = 7`, and is shuffled in `initPieceBag` with `Util.getRandomInt(0, 7)` and a wrap-around check `r == 7`. Every loop over a piece's cells, in `writeToField`, the paint methods, the drop-distance code, `pieceValid`, the clip checks and `leftMostColumn`/`rightMostColumn`, runs `for (int i = 0; i < 4; i++)` over `getBlock(i)`, except the drop-distance code, which uses `c` in place of `i`. The clockwise and counter-clockwise rotation handlers give a special raised kick only when `pieceType == 0`, and `generatedStartPiece` draws again while the type is 6 or 4. Nothing here is broken, but the numbers carry meaning that lives only in someone's head.

The real problem is readability and coupling. A comment like "used for piece type 0" or "while it is of type 6 or 4" forces a reader to open the piece class and work out which shape each index is. The bag size and the loop bound are also duplicated across the file, so they can drift away from what the piece class actually defines. Since the piece class already exposes names for these facts, `NUMBER_TYPES`, `NUMBER_BLOCKS`, `TYPE_I`, `TYPE_Z` and `TYPE_S`, the game class should use those names rather than restate the values.

I could add local constants in the game class, but that would just move the duplication instead of removing it; the piece class is the owner of these facts, so referring to it directly keeps one source of truth. I am also not restructuring the loops, for example by giving the piece an iterator over its blocks. That would be a larger change touching another class, and a plain rename keeps behaviour identical and the review trivial. The comments should change with the code, so the rotation comments say "the I piece" and the start-piece doc says Z or S.

The key thing to check is that the names line up with the old literals: `TYPE_I` must be 0, and the pair `TYPE_Z`/`TYPE_S` must be 6 and 4 in some order, or the start-piece rule and the I-piece kicks quietly change. `NUMBER_TYPES` must be 7 and `NUMBER_BLOCKS` 4 today. I still need to look at the piece class to confirm this. The bag shuffle deserves care: the random bound, the fill loop, the `-1` reset loop and the wrap check all have to use the same constant, or the linear probe in `initPieceBag` could step past the array or never find a free slot. `getRandomInt(0, n)` probably has an exclusive upper bound, which matches how the wrap to 0 at `n` works. That call is unchanged apart from the name.

Every occurrence in the file has to be converted, including the refill in `generatedPiece` and the allocation in the reset code near `state = State.PLAYING`. Any stray 7 left behind would be an inconsistency waiting to happen. Other literals such as the `shiftedDown(-2)` offset for the I kick and the frame checks `rotFrame == 1 || rotFrame == 3` are rotation details rather than piece-count facts, so I leave them alone. No other file needs to change.

A test should pin down that each bag of `NUMBER_TYPES` draws contains every type exactly once, and that the first piece is never a Z or an S over many seeds. It should also check that an I piece against a wall or floor still gets the raised kick on frames 1 and 3 while other types do not, and that placement and validity checks still cover all four blocks of a piece.